Several toast calls in the lyric dialogs, the lyric fetch and save paths, and the MP3 conversion screen pass a bare 0 as the duration argument. That hides intent and invites mistakes. They should say plainly that a short toast is meant, and behave as they do now.

In LyricEditDialog, blank input from EditTextUtil.getText makes the code call ToastUtil.show with R.string.equalizer_edit_input_error and a literal 0, then return. The dialog stays open. The 0 is Android's value for a short toast, but a reader has to know that. The same literal shows up in LyricSearchDialog, LyricFetcher, ActivityLrcNetSearch, and in ActivityConvertToMp3's call to ViewUtils.showToast. Note that the latter puts the duration before the message, not after it. I plan to fix them all together so the codebase stays consistent.

I am replacing 0 with Toast.LENGTH_SHORT and importing android.widget.Toast in each file. I am not adding a helper or a new ToastUtil overload. That would be more churn than a readability fix needs, and the constant is the platform's own name. Behaviour is unchanged, because LENGTH_SHORT equals 0. A test only needs to confirm that a blank input still shows the short error toast and keeps the dialog open.